The "my subscriptions" list can end up with the wrong pages. If a reply to a subscription-list request arrives after the page number has already changed, for example after a refresh or another load, it is treated as the current page. Separately, when a later page comes back with no data, the page counter stays advanced and paging can stop. Stale replies should be ignored, and a failed later-page load should leave paging retryable.

Right now getListData calls dataManager.getSubscriptionList with the current page, and onSubscribeList passes whatever arrives straight to updateData. The existing comment says it plainly: updateData uses the page field as it is when the reply arrives, not as it was when the request was sent. So a slow reply for an old page can be applied as if it belonged to a newer page, either mixing results or overwriting a fresh first page. The smallest fix is to capture the page in a final local, requestPage, before sending the request, and drop the reply in onSubscribeList when it no longer equals page. I could instead pass the requested page into updateData, but then updateData would still have to decide what to do with an outdated reply. Discarding it at the callback keeps updateData's logic unchanged. I will reword the comment so it describes the drop.

In updateData, the branch that can show the empty view handles missing data. The alternate path does not: a null data or null data.subscriptions on a non-matching call falls through to showListView and likely fails or does nothing useful, while page has already been advanced. For that case I decrement page, set hasMore to true so the next scroll retries, and return without touching the view. Tests should check that a reply whose request page differs from the current page leaves the list untouched, and that a null later-page reply restores the previous page and keeps hasMore true.